In MyApplication, setAlarm's parameters are named mTimeToNotify and ramzaanCount. The function is just copied into a local time, and the name ties the request code to one use. The parameters should say what they mean, so the alarm code is easier to read and reuse. Behaviour stays the same.

setAlarm takes mTimeToNotify and ramzaanCount. Its first act is to copy mTimeToNotify into a local named time. It only schedules anything when System.currentTimeMillis() is less than time. It passes ramzaanCount as the request code to PendingIntent.getBroadcast for a MyAlarmReceiver intent. The doc comment already says the request code is what stops duplicate alarms when the app restarts, so calling it a count hides its role. I'll rename the parameters to time and requestCode and drop the redundant local. Naming the parameter time directly keeps the body unchanged and is simpler than keeping an alias.

This is a pure rename. The comparison, the flags passed as 0 and the API-level branching stay as they are. Kotlin callers that pass positional arguments keep compiling. Any caller that uses named arguments, such as ramzaanCount =, would break, so I still need to check the call sites. No new test is needed. Each request code should still map to one PendingIntent.